Every enum's `getEntries()` is declared to return `app.collections4.ObservableList`. Yet the backing value comes from `EnumEntriesKt.enumEntries(values())`, so the declared type doesn't match what the Kotlin helper produces. Callers should get the real Kotlin enum-entries type, consistently across all these enums.

Right now `AppLauncher` keeps a static `entries` field typed as `ObservableList` and returns it from `getEntries()`. The value is built from `EnumEntriesKt.enumEntries(values())`, which yields Kotlin's `EnumEntries`. The declared type names an unrelated collection class from `app.collections4`, so the field and getter signature misdescribe the object. I'll retype both the field and the getter to `kotlin.enums.EnumEntries` and swap the import. The initializer stays as it is, and so does the comment about declaration order. Inserting a cast or wrapping into `ObservableList` would only preserve the mismatch.

The same pattern sits in many other enums, some naming the field `entries` and others `$ENTRIES`: `InputType`, `ScreenDensity`, `ToggleState`, `TokenState`, `OrderStatus` and more. All of them get the identical retyping so nothing mixes the two types. Callers of `getEntries()` that relied on `ObservableList`-specific methods would break, so that still needs a look across the project. A test should assert that `getEntries()` returns the constants in declaration order and matches `values()`.